The comment detail page for a game only lists the replies that came with the comment it was opened with, so the list can be stale. This matters most after posting a reply, because the reply reopens the page with the old data. The page should fetch the comment's current replies from the server and show those. The comment itself stays on top, and liking and replying keep working as before.

Right now CommentDetailActivity builds GameDetailPinglunAdapter straight from pinglun.son, the replies inside the comment object handed in through the intent. That object is a snapshot taken from the game's comment list. Nothing reloads it, so replies posted since then, including one just posted here, never appear. The comment doc doesn't yet say a posted reply reopens this page, though that makes the gap easy to hit.

I'll keep the local list as the first thing rendered, so the page isn't empty while loading. Then I'll call getChildPingLun with SpConsts.gid and pinglun.id. The comment in the result carries all its replies, and I replace the adapter's data with its son list. I'm reusing the existing impls helper rather than adding a new request path.

The callback can deliver null or an empty list. In that case I leave the initial replies alone instead of clearing them. The header still binds the original pinglun, so its like count is not refreshed by the fetch, and I'll update the class doc to say what the page now does.

A test should check two things. Opening the page shows replies that were added after the parent list was loaded. A failed or empty response keeps the replies that were passed in.